The update task no longer builds against the current codebase. The rest of the app has moved off the old custom host activity onto the standard AndroidX FragmentActivity. The logger, storage and text helpers, the task holder and the HTTP client have been relocated or renamed, and the update state holder and several preference keys and broadcast actions now go by different names. The update check and download flow needs to compile against these current classes and behave exactly as before. Otherwise the app cannot be built and users cannot receive prayer-timetable, video or audio updates.

The update task runs in stages. In stage 1 of onComplete it picks a server: the developer URL from resources when the developer-mode preference is on, otherwise a default. It builds a header and data JSON, posts the request, and parses the reply into UpdateFile entries. It then downloads them and installs the taqwim, video and audio archives by unzipping them into the data directory. It also records the pro status in preferences and broadcasts what changed. Later, run() deletes the temporary update directory, clears the global isUpdating flag and broadcasts the result code. None of that logic needs to change. What breaks is every reference to a collaborator that has since moved.

Those references point to old names. The task holds a HostActivity and casts the manager's host to HostActivity. It calls Logger2.info and Logger2.error from the old logger package, and posts through ServerClient.post. It sets UpdateManager.isUpdating and uses the old constant names for the taqwim-installed key, the pro key and the update-result action. Other files already use androidx FragmentActivity with getActivity(), import Logger2 from app.util with logInfo, logError and logDebug, and reference ConnectionState from app.update. This class has to follow the same conventions.

I will retype activity and the local context to FragmentActivity. Everything the code calls on them comes from Context: getString, sendBroadcast, and use as a context for PreferenceManager. So widening the type loses nothing. I could have kept a thin HostActivity shim, but the other files are removing it, so a shim would only postpone the migration. The manager becomes ConnectionState, read through its context field. The HTTP call becomes HttpClient2.postJson, and the logging calls become logInfo and logError. The preference and action constants move to keyDatabaseReady, PREF_ADS_ENABLED and ACTION_UPDATE_RESULT. Under PREF_ADS_ENABLED I still store !isProUser, the same value as before. I am also adding a public force flag next to stage and isBackupServer so callers can set it. Nothing in this class reads it yet, so what it should control still needs a look at the callers.

The risks are in the renamed constants and the casts. If keyDatabaseReady or PREF_ADS_ENABLED resolve to a different key string than the old constants, existing installs lose their installed-timetable state or their stored pro state after updating. I need to check that the string values in Logger2 match. The same applies to ACTION_UPDATE_RESULT: whatever listens for the update result must register for that exact action. In run(), the cast of manager.context to FragmentActivity throws if ConnectionState was built with an application or service context, so I should check how it is constructed. I also need to confirm that HttpClient2.postJson returns null on failure the way the old post did, because the response handling branches on a missing reply.

Outside this file, the relocated StorageUtil, HtmlEncoder and UpdateTaskHolder packages have to exist with builderOf, concat and the manager field intact. Whoever creates UpdateTask must now assign a FragmentActivity. The new Downloader already uses app.util.Logger2 and the new DeviceSignals action names, so it fits.

A test should pin down a few things. run() should clear ConnectionState.isUpdating and send a broadcast with the result action. A successful taqwim install should set the database-ready key and store the version and countries. The pro flag should be written as the inverse of isProUser. With developer mode on, the developer server should be chosen. Together these show the move changed names only, not behaviour.